The login screen test in AccountLoginFgTest checks behaviour the real page does not have. It gives the empty notice view invented text and asserts it stays on one line. The test should cover only what the login page actually does, so its failures point at real regressions.

Today `loginMarksEmptyFieldsAndRefusesWrongPasswordWithCaptcha` begins, after the red colour lookup, by finding `noticeView`, setting it to a repeated deposit sentence, measuring it at an exact width of 300 and asserting a line count of one. Its own comment admits the page gives the notice no text yet. So the check only tests a string the test supplies itself, plus whatever single-line attribute the layout declares. It says nothing about the login flow the test is named for, and it ties the test to a layout detail that may change freely. The home test has the same problem. It adds a child to an empty floating menu before toggling it, and that part is being cut there too, which leaves `guestMenuTapAsksForTheLogin` with only the guest login redirect.

I am dropping the notice block outright instead of rewriting it. Any version would still need made-up content. The rest of the test stays as it is: the red colour lookup, the press and release scaling of `btn_login` with the clock advance, then the empty-field marking and the refused wrong password with captcha. The imports for `TextView` and the `View.MeasureSpec` usage probably need a look in case they become unused.